The district (直营) publish tab on the newer home has several faults. It can crash on resume when the host has no publisher info loaded yet. The "already a district publisher" panel never actually shows or hides, so both panels can appear together. The fee-details and confirm screens get an unload count that includes receiver slots the user left empty. Deleting a receiver address leaves the old price on screen. The tab should survive a missing publisher record and show exactly one of the two panels. It should pass on the real number of drop-offs and update the price after a deletion.

In onResume the fragment reads mActivity.publisherInfo.data without checking the holder, so it throws whenever the host has not loaded publisher info yet. That is plausible on the newer home, which can be opened straight from a tapped push. The branch below it already handles a null publisherInfo by showing the "加入直营" join state, so guarding the holder and letting null flow into that branch is enough. The same block calls setVerticalGravity(View.VISIBLE/GONE) on isIdstrictPublisher. That only sets a gravity value. It never changes visibility, so the publisher panel stays in whatever state the layout gave it while notDistrictPanel toggles. setVisibility is clearly what was meant.

Both the fee-details intent and the confirm-order intent pass "unloadnumbers" as addressList.size() - 1. The nearby comment admits this counts every receiver slot, including empty ones. The list holds blank placeholders, so the size overstates the drop-offs. I'll use currentAddressCount - 1, which the sibling PublishHomeFragment already sends for the same extra, so both tabs report unload numbers the same way. I should check that currentAddressCount is updated when addresses are filled and deleted here, or the fix just moves the error. The comment goes away since it no longer holds.

OnItemDelete is empty, so removing a receiver changes the route without recomputing the distance-based price. Calling freshCountPrice there makes deletion behave like other address edits; I should confirm it copes when only the start address remains. A test should open the newer home with no publisher info and check the tab resumes without crashing, with the join state visible and the publisher panel gone. It should fill fewer receivers than there are slots and check the unloadnumbers extra on the fee-details and confirm intents. It should also delete a receiver and check the price updates.